The scripted console that drives the app under Robolectric has two gaps. There is no way to close the app completely and open it again in the same process with its stored data, so I can't check what survives a fresh launch; `background` only stops and resumes the same activity. And when the app opens another activity, such as the store's page, the console never says so. I want a `restart` command, listed in the unknown-command help, and I want `show` to report each newly started activity once, the way it already reports toasts.

Right now `session()` builds one `MainActivity` with `Robolectric.buildActivity(...).setup()` and holds the controller, activity and root `yp0` view in `val`s for the whole loop. `background` pauses and stops the controller, runs `pass(rest)`, then restarts and resumes the same instance, so the activity never goes away. A real relaunch means finishing the current activity, driving its controller through pause, stop and destroy, and building a new one. Because the later commands (`click`, `settle(view)`, the shadow calls on `activity`) all read those three references, they become `var`s that `restart` reassigns. I get the root view through `activity.screen`, which probably lookups the same content child as the first cast; I still need to check that it exists and returns a `yp0`. The process, the keystore provider and the saved data stay as they are, which is the point: what is stored should survive and what is only in memory should not.

For started activities I follow the toast pattern inside `show`. `shadowOf(activity).peekNextStartedActivity()` peeks and does not consume, so the same intent would come back on every `show`. I keep the last one I reported in a `started` variable and compare by identity (`!==`), so each intent prints once as `Started "…"`, giving `dataString` and falling back to `action` when there is no data URI. One catch: after `restart` the shadow belongs to the new activity, so an intent started by the old one won't be seen again, and that is fine. Another is that two identical launches are separate objects, so both print. That is the behaviour I want.

The help string in the `else` branch has to list `restart` next to `background`. A test should script a store link click followed by `show` and expect one `Started` line, then a second `show` with nothing new. It should also change some setting, run `restart`, and check that the persisted state is there while the screen begins again from launch.